The creator intro dialog still sizes and places its text through the global Width and Height accessors, which the other dialogs and widgets are moving away from. Its layout should follow the dialog's own dimensions like the rest. Its confirm action should call the host entry point the updated host API expects.

Today onDraw in CreatorIntroScreen reads Width.get() and Height.get() for the panel's wrap width (0.9 of width), its max text width (0.03 of width) and its layoutAt box (starting 0.05 of height down, full width, 0.6 of height tall). Sibling screens such as MainMenuScreen, NoticeScreen, OptionPairScreen and the widgets are switching to widthDim.evaluate() and heightDim.evaluate(). To keep the screens consistent I'll make the same switch here and keep every ratio exactly as it is, so only the size source changes. Dropping the Width and Height imports probably needs a look too.

runAction closes the dialog and then calls a method on GameApp.host. The host calls used elsewhere are changing as well, so I'll make it call clearCache in place of startCreator. I still need to check what clearCache does on each host implementation, because this is a change in behaviour rather than a rename. A test should check that the panel layout scales with the dialog's own size, and that confirming closes the dialog before the host call runs.